In the layer animation methods of the canvas view (move, move offset, the "2" variants, action move, scale, rotate and opacity), the boolean that is forwarded to each image is named `loop`. The name suggests the animation repeats, which is probably not what the flag means to the image methods that receive it. That misleads anyone reading or calling these methods. I want the parameter named for what it actually controls, the same way across every one of these methods, with no change to how animations behave.

Every public layer animation method in this view takes a boolean called `loop`. It is never used locally. It is passed unchanged to `TImageDelta`: `setMove`, `setMoveOffset`, `setActionMove`, the five-argument-plus-flag `setScale`, `setRotate` and `setOpacity`. The view only picks targets. It handles "allchar"/"allchr" by looping over `layerMap` and keeping the entries where `isCharacter()` is true, or it looks up one key. It then either starts a timed animation or, in the non-"2" variants when `duration` is 0, sets the value at once with `setXY`, `setScale` or `setRotate`, or `setOpacity` with one argument. So the meaning of the flag belongs wholly to the image class.

The problem is the name. "loop" tells a caller that passing true makes the animation repeat. As far as I can tell, the image side treats this flag as "change" semantics instead, though I still need to check the exact meaning in `TImageDelta` before settling on the wording. The canvas is the layer that script handlers call, so a misleading name here is what callers copy. I am renaming the parameter to `change` in every one of these methods so the two layers agree.

I could also change the flag into an enum, or split each method into two named variants. I am not doing either. Each would force edits at every call site and in `TImageDelta`, for what is only a naming fix. Java parameter names are not part of a method's signature, and callers pass arguments by position, so a rename inside this file needs no edits elsewhere. Overload resolution is unaffected as well. The eight-argument `setLayerAnimationMove` and `setLayerAnimationMove2`, which add `offset`, still dispatch to their seven-argument overloads or to the offset versions exactly as before.

I have to be thorough, because a half-done rename is worse than none. These methods all use the name and must change together: `setLayerAnimationMove` (both overloads), `setLayerAnimationMoveOffset`, `setLayerAnimationMove2` (both), `setLayerAnimationMoveOffset2`, `setLayerActionMove`, where the flag sits before `currentTime` rather than after it, `setLayerAnimationScale` and `setLayerAnimationScale2` (single-scale and x/y overloads), `setLayerAnimationRotate`/`Rotate2`, and `setLayerAnimationOpacity`/`Opacity2`. Because the parameter is only ever forwarded, a missed reference inside a body would not compile, so the compiler will catch a stale use.

The differences between variants stay as they are. The "2" methods for scale, rotate, opacity and move offset always call the timed image method, even when `duration` is 0. In `setLayerAnimationMove2`, the single-target branch also always calls `setMove`, while its allchar branch still checks `duration`. I am not reconciling these differences as part of a rename. Mixing a behaviour change into a naming change would make both harder to review.

Nothing should behave differently, so a test should pin that down. It should check that for each method, the boolean given to the canvas reaches the matching `TImageDelta` call unchanged, for both true and false. It should do this for a single named layer and for "allchar"/"allchr", which should affect only character layers. It should also check that the `offset` overloads still route to the offset versions. Once I confirm what the flag means in the image class, a short comment or doc line on one of these methods saying what `change` does would help callers more than the name can by itself.